After the main screen is closed and reopened, the new screen gets the old home page back, along with the school page, video toolbox and other tab pages. Those fragments belong to an activity that is gone. Each new main screen should build fresh pages of its own.

HomeFragment2 keeps a static instance that getInstance creates once and then returns every time, only swapping in the latest TabSwitcher. Nothing ever clears that field. A main screen that is destroyed therefore leaves its fragment in the static, and the next main screen receives a fragment that was already attached to a dead activity and probably carries its stale state. The same cached-singleton shape exists in SeaSchoolFragment, MineFragment, VideoCaseFragment and HomeVideoFragment, so they need the same treatment.

I'll keep the lazy singleton and add onDestroy to reset the static. I only clear it when it still points at this fragment, so a later instance that already replaced it is never wiped out. Clearing in onDestroyView would be too early, since the view can be rebuilt while the fragment lives. The getInstance comments need updating to say the instance lasts until it is destroyed. Tests should open a main screen, close it, open another and assert the home, school and toolbox fragments are not the same objects as before.